The user model classes `UserInfoItem` and `UserInformation` are moving out of `model.user` into the `sharepreferences` package, and the per-user list is now exposed as a child list rather than a class list. The video screen still points at the old package and list accessor. It needs to follow the new model so it compiles and keeps picking the current child.

Right now the video activity imports `UserInfoItem` and `UserInformation` from `com.belneren.mexue.model.user`. When loading, it reads `userInformation.getClassList()`. If the object is null, or the list is missing or has size zero or less, it does nothing and leaves `userInfoItem` unset, and the request then goes out without a childId. Otherwise it takes element 0. The relocated `UserInformation` exposes this data through `getChildList()`, so both the imports and the accessor have to change. Other activities such as `UserInfoActivity`, `ChoiceActivity`, `MemberActivity` and `ReadingLibraryActivity` are being updated the same way.

I keep the logic exactly as it is and only swap the accessor. I am not restructuring the empty if-branch, because this is a move, not a behaviour change. A few of the other screens also swap `new UserInformation(...)` for `UserInformation.getInstance()`. This method only uses `TokUseriChSingle.getUserUtils(this)`, so that piece probably does not apply here, though I should check the rest of the file to be sure. A test should confirm that with an empty or null child list no childId is sent, and that with a populated list the first child is used.